The enum holding the Airship step-tracking events is named `AirshipEvent2`. That name doesn't say what it holds, and it is easy to mix up with `AirshipEvent`. Give it a descriptive name and update every caller so tracking behaves exactly as before.

Today the savings deposit screen's `onSubmit` opens the recap activity and then calls `AirshipManager.Companion.track` with the name and value of `AirshipEvent2.VERS_CSL_CLIK_1`. The recap screen does the same with `VERS_CSL_CLIK_2`. The CER deposit, withdrawal, monthly-payment change, purchase transfer and loan simulator screens use the same enum through `AirshipManager` or `AirshipAnalytics`. At least one file imports both `AirshipEvent` and `AirshipEvent2`, which shows how vague the "2" suffix is. Most of these entries are numbered step or click events, so I'm renaming the type to `AirshipStepEvent`. I'm not merging it into `AirshipEvent`, because that would change an existing type and probably its other users.

This is a pure rename. The constant names, the `getEventName` and `getEventValue` accessors, and the order of calls stay the same. The launch still happens before the track call. The enum declaration itself and any remaining references, including Kotlin callers, still need a look and an update so the build compiles. A test should check that `VERS_CSL_CLIK_1` still produces the same name/value pair as before.